The sign-for-with-signature test in the delivery jobs tests does not test anything. It logs in, scans a waybill, waits for the sign-for confirmation screen, prints the screen's texts and takes a snapshot, but it asserts nothing. Because of that, the flow where a courier gets a handwritten signature and confirms delivery can break without the test failing. The test should walk the whole flow, including the refusal to save an empty signature. It should then check that the stub server records the waybill as signed, with the right signer and a signature picture.

Right now j29SignForWithSignature gets as far as the detail screen and stops. It calls texts(detail) and snapshot(detail, "j29") and asserts nothing. That was exploration scaffolding, and it needs to become a real end-to-end check. The detail screen already shows the consignee, so I can assert that "陈先生" appears before acting on the screen.

The flow is: tap "签名", which opens a handwriting screen for a result. Tapping "保存" there with no strokes should give the toast "您没有签名". After a stroke is drawn, saving should finish that screen. Robolectric does not send the result back to the opener on its own, so I need a helper, back, that calls shadowOf(from).receiveResult with the started activity's intent, result code and result intent, then idles the main looper. For the stroke, I'll add a helper, draw, that sends a down, move and up MotionEvent straight to the signature view found by R.id.view. Driving dispatchTouchEvent is the simplest way to make the view record a path, and it needs no extra test libraries. I'm assuming the view treats a down, move and up sequence as a signature. If it also needs a minimum length, the coordinates may need widening.

Back on the detail screen, I type the signer's name into R.id.edit_qianshou, tap "确认签收", and wait for the toast "签收成功!". Then I read the waybill from the stub server's store and check three fields. orderstatus should be "4", signman should be "陈先生", and signpics should be "1", meaning one picture was sent. That pins both the request payload and the state change, not just the UI message. It needs imports for JsonObject and stubserver.Store, whose str helper I expect to read string fields. It is also worth confirming that the stub server's sign-for handler actually sets those three fields.

One edge case: the empty-save check must come before draw. Otherwise the toast assertion would pass or fail depending on the order. Asserting hand.isFinishing() before calling back also makes sure the result really came from the save action.